The bind-departments state manager no longer matches the list item models it builds. The separator, title and checkable department items have had their properties renamed. The "directors group" role check is now a function call rather than a property. The class also can't be reached from outside its module, which blocks tests and other modules that need it. The screen should compile again and build the same list layout as before: separator, title, active items or an empty message, separator, title, inactive items. A department item's enabled state should follow whether the user's role is in the directors group.

Today BindDepartamentsStateManager builds the department-binding list from several item types. It creates SeparatorItem with a height argument and TitleItem with text. It creates CheckableDepartmentItem with text, iconRes, a positional Margins argument and isDirectorsGroup, where isDirectorsGroup reads a role property. The class is marked internal. The item models and the role API have probably changed elsewhere. The separator value is really a bottom margin, the title and department fields have more specific names, and the department item now describes whether it is enabled. Directors-group membership has become a function on the role. These call sites no longer match.

I'm keeping the list structure exactly as the comment describes and only adapting the arguments. The separator's value is already separatorBottomMargin, so bottomMargin is the honest name for it. The title gets title instead of text. Department items get name and icon. Margins moves from positional to named as margins. Once the parameters before it are named, a positional argument would be fragile, and Kotlin may reject it depending on parameter order. Mapping isDirectorsGroup to isEnabled keeps the behaviour the same: directors-group users can interact with items and others can't. I could have added a compatibility alias on the role, but calling role.isDirectorsGroup() directly is simpler.

I'm dropping internal so the class is visible outside the module. That's likely for tests or a DI graph in another module. Whoever references it there still needs a look. Both the active and inactive branches build CheckableDepartmentItem, and I have to update both the same way or the two sections will diverge.

A test should check the item count from the comment: 2 active and 3 inactive departments give 9 items, and 0 active with 3 inactive give 8 with the empty message present. It should also check that active items are checked and inactive ones are not. Finally, isEnabled should be true for a directors-group role and false otherwise.